The DBParamsBean constructors that take a properties file path open a FileInputStream and never close it, so each bean created from a path leaks a file handle. In long-running processes, or where many beans are built, this can exhaust descriptors, and on some platforms it keeps the file locked. The file should be read and its handle released before the bean is built, with no change in behaviour for callers.

Both path-based constructors, the one taking an int target id and the one taking a home name, delegate with this(new FileInputStream(path), ...). The stream goes to the InputStream constructors, and nothing ever closes it. A this(...) call has to be the first statement, so I can't wrap it in try-with-resources inside the constructor. The InputStream constructors are public, and closing the stream there could break callers who pass their own stream, so I'd rather not change their contract.

My plan is a private static helper that opens the file in try-with-resources, copies it into a ByteArrayOutputStream with a 4096-byte buffer, and returns a ByteArrayInputStream over those bytes. A static call is allowed inside this(...), and the file handle closes before delegation. Properties files are small, so holding one in memory is fine. A missing file still throws from the FileInputStream constructor, as it did before, though now inside the helper. The in-memory stream needs no closing. A test should check that parsing from a path still gives the same bean, and that the file can be deleted or reopened right after construction, which shows the handle is released.